The batch premium bottom sheet no longer matches the app's billing layer. It still expects the old product and billing-manager classes, the old micro-price field and a small string-builder helper. The rest of the app now keeps product prices and runs purchases through the shared billing components, so the dialog is out of step with them. The sheet should read the monthly and yearly plans from the app's shared product map and start purchases through the same shared billing object the rest of the app uses. Price labels and the yearly "save X%" badge should work as before.

Today `BatchPremiumDialog` works on old `ProductInfo` objects. It loops over `MyApp.productMap`, converts each `priceMicros` into a display price, and sets the monthly and yearly labels by comparing the product id against `MyApp.productIds.get(0)` and `get(1)`. It gets its billing object lazily from `BillingManager.Companion.getInstance(activity, BillingSettings.DEFAULT)` and exposes it through the static `getBillingManager`. The premium button listener uses that accessor to launch a purchase with a `BillingListener`. Its `launchPurchase(activity, productId, listener)` call has to resolve against whatever `getBillingManager` returns.

The app's billing now lives in the shared layer. Prices are `com.billing.pay.db.PriceDetails` records carrying `amountMicros`, and the entry point is `AppConfig.getInstance()` in the media `ui.view` package, which needs no activity. So the dialog should match. The three product fields become `PriceDetails`. The map entry types in `loadProducts` change too, along with the lookup of the monthly product when computing the sale badge. `getBillingManager` returns `AppConfig`. The lazy provider returns `AppConfig.getInstance()` and no longer passes the activity. I could wrap `AppConfig` behind the old `BillingManager` interface instead. That would keep a second, parallel billing path alive, though, and the point is for the dialog to use the same object as everything else. `MyApp.productMap` probably already holds `PriceDetails` values, and I need to confirm that, since the entry loop casts nothing.

The `StringBuilderUtil.newBuilder(char)` helper only creates a builder that starts with one character. Plain `new StringBuilder().append('-')` and `append(' ')` do the same thing with no helper class. So I drop that import, along with the `ProductInfo`, `BillingManager` and `BillingSettings` imports. The `Analytics` import moves to the media package.

The savings math should behave exactly as before, with only the field name changing. It takes twelve times the monthly micros and subtracts the yearly micros. It scales that by 100 and truncates to an int percent. If the leftover fraction is at least 0.5 it bumps the percent by one and builds the text through the rounded builder; otherwise it uses the plain `" " + percent + "%"` form. The `p != null` guard stays, so a missing monthly entry still skips the computation. The price label still divides micros by 1000000f and appends the result to the currency symbol from the existing `CurrencyUtil` lookup, which falls back to an empty string.

Other pieces must line up. `PremiumButtonClickListener` reads `dialog.selectedProduct?.productId`, so `PriceDetails` needs a `productId` and `AppConfig` needs `launchPurchase` with the listener signature it uses. Any other caller of `BatchPremiumDialog.getBillingManager`, or of the product fields, expecting the old types needs a look. Wherever `MyApp.productMap` is filled also has to produce `PriceDetails`. The inner class keeps the name `BillingManagerProvider`, which is now slightly misleading, but renaming it isn't needed for this.

A test should pin down a few things. With a product map of a monthly and a yearly `PriceDetails`, the monthly and yearly fields are assigned by the `productIds` order. The labels show the symbol plus `amountMicros / 1000000f`. The sale text covers both branches of the rounding: one pair of prices whose saving fraction is below one half, and one at or above it. A second check is that `getBillingManager` returns the same `AppConfig` instance as `AppConfig.getInstance()`.